Several Realm types are still referred to by unclear single-letter names, such as B for the realm and K for the persisted object base. Readers of the tests and the app code cannot tell what these are. The wanted outcome is that every use names them as the real Realm API types, so the code reads plainly and stays consistent across files.

Right now the test file imports f.b.B and f.b.K. Its Other test class extends K, and its Mediator's copy-or-update method takes a B as the realm parameter. The same pattern shows up in BabyName, in the a_2 and b_2 mediators, in NameViewModel and in App. There B is used for getDefaultInstance, initialization and setting the default configuration, while F.a_2 is the configuration builder. In the test I switch to io.realm.Realm and io.realm.RealmObject. Renaming the Mediator's parameter type has to match the base class s and the other mediators, or the method stops overriding. J, the generic bound and cache key, and the internal types keep their current names, so only the realm and base-object names move.

Other files need the same treatment at once: the model, both mediators, the view model and App's setup code, including the builder and the BaseRealm constant. I still need to check for any leftover references to the old names. A test should confirm the mediator override still compiles against s and that Other is still a valid RealmObject subclass.